The list adapters' shared base class and its view holder expose methods with single-letter names, so every adapter reads as a chain of overloaded `a(...)` calls. Binding, layout choice, view lookup, text setting and click wiring look identical. That makes the adapters hard to read and easy to break. I want these methods to have descriptive names, with every adapter's behaviour unchanged.

Right now InforAdapter overrides `a(holder, bean, position)` to bind a row and `a(position, bean)` to return `R.layout.item_information`. Inside binding, `holder.a(id)` fetches a view and is cast to TextView or ImageView. `holder.a(id, new SuperBaseAdapter.b())` attaches the adapter's child-click dispatch to `item_info_context`. Other adapters also call `holder.a(id, text)` to set text. These are all overloads of one name, told apart only by argument types. Reading any of them means checking signatures. I'll give the base class and holder meaningful names: `convert`, `getItemViewLayoutId`, `getView`, `setText`, `setOnClickListener`, and `OnItemChildClickListener` for the click class.

Because the subclasses use `@Override`, every adapter extending SuperBaseAdapter has to be renamed in the same step, or the build breaks. That includes OrderListAdapter, SerachAdapter, ShDetailsAdapter, ClaListAdapter, NewGoodAdaper, ClassDetailsAdapter and any others. `getView` is probably generic over the view type, since one caller already assigns it to TextView without a cast, so the explicit casts can go. Nothing else should move: the same ids, tags, background mutation and click targets. Other oddly named calls, such as some ImageLoader2 chains, are out of scope. A check should confirm the project compiles, each adapter returns its layout, and tapping `item_info_context` still dispatches with the InforBean as its tag.